The VRT reader's command-line entry point always opens one hard-coded file on a J: drive, so it is useless on any other machine and cannot be tried on a sample file. It should read the file named as the first argument, keeping the old path as the fallback when no argument is given.

Right now `main` builds a `VRTReader` and calls `read` on a fixed `new File(...)` for an "Arrival Time (2ft hrs).vrt" deep under a WAT run directory. It then looks up the `VRTRasterBandType` with `SearchPredicate.findOfType`. Only the source of the path needs to change. The smallest fix is a ternary on `args.length > 0`: use `args[0]` when present, otherwise the existing literal. That keeps today's no-argument behaviour exactly. I don't want a usage error or a required argument, because that would break whoever runs it bare today. Extra arguments are simply ignored.

To make the output checkable, `VRTDataset` gets a `toString` that gives the sizes, the subClass when set, and the child element local names in document order. A test can then capture `System.out` around `VRTReader.main`. For the sample file it should expect "VRTDataset 512x256 [SRS, GeoTransform, Metadata, GCPList, VRTRasterBand]". For a missing file it should expect empty stdout. I still need to confirm that `main` actually prints the dataset to stdout, and that the existing try block keeps read failures off stdout.